In the menu dialogs, the variables that hold button icons are called `iTmp` and `iTmp1`. Those names don't say which image is the raw one from `ConfiguracionVU.hmImagenes` and which is the copy scaled to the configured button size. In the main menu the same name `iTmp` means the unscaled icon in the caller and the scaled icon inside `armarBotones`. The dialogs also disagree with each other. I'd like clear, consistent names for the original and scaled icons across the menu dialogs, so readers don't misread which image a button gets. Nothing else about how the menus look or behave should change.

Right now the main menu loop takes an icon from `ConfiguracionVU.hmImagenes.get(seccionPpal)[i]`, stores it in `iTmp` and passes it to `armarBotones`. Inside `armarBotones` that icon arrives as `iTmp1`. It is then scaled with `getScaledInstance` to `getBotonMenuWidth()` by `getBotonMenuHeight()` using `SCALE_SMOOTH`, and the result is stored in a new local that is again called `iTmp`. Every branch then passes that scaled `iTmp` to `setIcon`, from Logo through TARJETA, CHEQUE, CIERRE and the others. So one name stands for the unscaled image in the caller and the scaled image in the callee. That is exactly the kind of thing that leads someone to set the wrong icon when adding a new branch.

The other dialogs are inconsistent too. `DialogoMenuMediosVuelto` and `DialogoMenuMediosPago` already call the parameter `iconoOriginal` but still name the scaled copy `iTmp`. `DialogoMenu` and `DialogoProvincial` use the same `iTmp1`/`iTmp` pair as this file. I want one vocabulary everywhere. The plan is `icono` for the image fetched in the loop, `iconoOriginal` for the unscaled input to the scaling step, and `iconoEscalado` for the result that goes on the button. Those names fit the Spanish identifiers already in the code, such as `botones`, `fila`, `columna` and `tecla`.

The repeated scaling code across these dialogs tempts me to pull it into a shared helper, or to fold the near-identical branches in `armarBotones` into a table keyed by section type. I'm deliberately not doing either here. This change should carry no behaviour risk, and a pure rename is easy to review and cannot change which listener or icon a button gets. Restructuring the branches would touch the action listeners and the error handling around them, which is a separate decision.

Some behaviour has to stay exactly as it is, and the rename must not disturb it. If an entry in the image array is null, `armarBotones` throws. The caller catches the exception, prints the stack trace and skips that button, so the option still consumes its grid cell. The Logo branch keeps its fixed 100x100 preferred size even though its icon is scaled to the configured button size. Button names must stay in the "fila,columna" format, because `MoverAction` and `EjecutarTeclaAction` parse them back. None of these depend on the variable names, but the nearby comments mention them, so I'll leave those comments intact.

Every `setIcon` call in every branch has to switch to `iconoEscalado`, along with the call site and the method signature. In `DialogoMenu` the locals are `final`, so I should check whether any anonymous listener there captures them; any reference I miss will fail to compile. The same sweep applies to the two `DialogoMenuMedios*` classes and `DialogoProvincial`. There may be further dialogs with the same pattern that probably deserve the same treatment, and I'll search the project for remaining `iTmp` uses.

Since this is a rename, the main check is that everything compiles and the menus render as before. If a test exists or is worth adding, it should build a menu with a known configuration. It should then assert that each created button's icon has the configured width and height, that a Logo button keeps the 100x100 preferred size, and that button names are "fila,columna". It should also confirm that a section with a null image entry leaves that cell empty without aborting construction of the remaining buttons.